The repository collector still watches generic "primary" and "secondary" values through placeholder listeners. The settings screen's traffic switches for desktop traffic and for lyrics/artwork traffic never reach the code that should react to them. Toggling those switches should take effect.

Today RepositoryCollector branches on kind. With kind 0 it runs settingsChanges() through collectWith using a Transform(2, 1, null). With kind 1 it sends primaryValueFlow() through ChipHelper.transformFlow into ListenerV8.primaryValueCollector. Any other kind sends secondaryValueFlow() into ListenerV8.secondaryValueCollector. The comment explains those kinds, but the names say nothing about what is being watched, and the handlers are probably wrong for the two traffic toggles. I want kind 1 to watch desktopTrafficEnabledFlow() and every other kind to watch lyricsArtworkTrafficEnabledFlow(). Both should go through ChipHelper.adaptFlow into the matching SideEffectHandler entries, desktopTraffic and lyricsTraffic. Settings changes should use a normal collect with a TrafficSwitchesCollector that keeps the same (2, 1, null) arguments.

I'm keeping the kind dispatch, and its else fallback, because callers probably launch one collector per kind. Elsewhere, StateCollectCoroutine's event collection moves to SideEffectHandler.noop, so the side-effect handlers change together with this. The repository methods and adaptFlow still need checking where they are defined. A test should toggle each switch and confirm that only its handler fires for the matching kind.